Logging across the sensor-processing code goes through an unclear class `a_2` in `timber.log`, with differently named methods `h` and `i`. It should go through Timber's normal public logging entry point instead, so that calls are readable and consistent, and so that they keep working against the regular library.

In `LoggerNode`, the channel-name helper gives an empty channel name its index as the name and then logs "Channel did not have a name." at priority 3. It does this through `a_2.h`, and `a_2` is imported from `timber.log`. The name says nothing about what it is. Other classes use `a_2.h` for priority-plus-message calls and `a_2.i` for priority-plus-throwable calls. I will point the import at `timber.log.Timber` and call `Timber.log(priority, message)`. Timber's `log` has overloads for both a message and a throwable, so the two odd method names collapse into one call. I keep the same numeric priorities rather than switching to `Timber.d` or `Timber.e`, because that keeps the logged levels identical.

The same swap is needed wherever `a_2` is still imported: `SubtractFilter`, `AddFilter`, `NodeFactory`, `SensorCollection`, `StepFilter`, `Time`, `SelectFilter`, `InternalHardwareSensors`, `SensorNode`, and probably more. Behaviour does not otherwise change. A test should check that an empty channel name becomes its index and that a debug-priority message is emitted.